The controller actions, such as pitch reset, play, cue, hold, stop and the archive open and close actions, can only be built from the full main application window. Exercising the pitch reset from a test means building that whole window, even though the action only needs the controller state (pitch mode, hold flag, trigger threshold) and a way to reach the decks. These actions should depend only on that controller state, and what each one does must stay exactly the same.

Today PitchResetAction keeps a MainWindow and reads three things from it: getSoundPlayerPanelByPlayerID, pitchMode and isPitchMode1. It always targets player 1 and computes the reset value as the pitch slider's getVolumeValue plus 100. When pitchMode is 1 and isPitchMode1 is false, it calls setSpeed on the player model. Otherwise it takes the pitch-reset branch. None of this needs the window itself, only the controller state and the deck lookup. So I retype the field and constructor to MidiControllerHost and rename the field to host. The same applies to the other actions, which use playHeld, triggerThreshold, restartTimers and the static focusMode. I could pull a narrow interface out of MainWindow, but the state is made of public mutable fields that the actions write, such as playHeld, and a static focusMode. An interface cannot hold those, so moving the state onto one concrete host object is simpler.

The logic stays as it is: the debug prints, the branch condition and the fixed player 1. In a few classes, such as VolumeResetAction and the two archive actions, I only change the type for now and leave the old mainWindow field name. The host must provide everything those classes call, including openSelectedFileArchiveGroup, closeSelectedFileArchiveGroup and getSoundPlayerPanel. Whoever builds these actions has to pass the host instead of the window, and I still need to check those call sites. DeckPitchTest should build the action from a bare MidiControllerHost. It should set the speed to 110, run actionPerformed, and confirm the tempo goes back to 104.